On the outbound detail dialog, the price range check never catches a bad price. It compares the base price with a range built from that same price, so any price the user types is accepted. The check should validate the price the user actually entered.

The check in OutDetailDialog builds exceptPrice1 and exceptPrice2 from price1, with the upper bound being price1 times one plus bilOutboundPriU. It then asks whether price1 itself falls outside that range. Since the range comes from price1, that test probably never fails, so the warning toast with the range never shows and the request goes out whatever the user typed. What should be tested is the value in the md_out_price EditText.

I read that field's text and parse it with toBigDecimalOrNull. An empty or non-numeric entry gives null, and I treat null as out of range, so the same toast appears and the method returns before any request. That seems better than throwing on a bad parse. The bounds stay inclusive, so exactly 9 or 12 in the example from the comment passes. Tests should cover a value just outside each bound, both exact bounds, and blank or garbage input.